The sign-in panel body is hard to read and review. Its fields and locals carry opaque or misleading names: the session manager is stored as "checker", and locals are called str, str2, str3, rememberedValue2, z, f, j and intValue. The names also no longer match the sign-in screen around it, which now speaks of session, email, password and loading. I want the panel to read plainly and use the same vocabulary as the rest of the sign-in screen. Its text fields should come from the sign-in screen's own field helper. What users see and how the panel behaves must not change.

Today the panel's invoke reads the changed flags into intValue and gates the body with composer.shouldExecute. It builds or reuses the mail and lock icons and remembers one TextFieldUpdater per field, using mode 0 for email and 1 for password. It renders each field through Segment.SegmentField, with false for email and true for password, and puts a spacing of 12 between the blocks. It then computes whether the button is enabled, remembers a SignInAction that is keyed on scope, the session manager and onSignIn, and shows the error line only while errorMessage is non-null. All of that logic is sound. The problem is that it is expressed through names that explain nothing: z for enabled, f for the spacing, j for the error colour, and three rememberedValue slots that differ only by a suffix.

The surrounding screen has already settled on a vocabulary. SignInContent now holds page, session, scope, onClose, error, email, password and loading. SignInWidgets provides a SignInField with the same argument order as the current field call: icon, placeholder, text, onChange, secure, composer, changed. So I rename the panel's checker field to session and point both field calls at SignInWidgets.SignInField. I keep the argument values and the 27696 flag value as they are. I am renaming rather than restructuring the panel into helper methods, because the remember-slot order and the group keys are what hold the composition stable. Moving code around risks changing slot order, while renaming cannot.

One collision needs care. The int read from changedArg is the natural candidate for the name changed, but a boolean called changed already holds the result of composer.changedInstance(this.scope). I rename that chain to scopeChanged, then sessionChanged, then actionChanged, which also makes the OR-accumulation read in order. The locals email and password now share names with the fields. Every state read already goes through this.email and this.password, and that includes the enabled expression, which re-reads both states rather than using the locals. Nothing resolves differently, but I keep the this. prefix everywhere so it stays unambiguous.

Behaviour stays exactly as it is. The button is still enabled only when loading is false, the email is not blank, and the password length is greater than zero, so a password of only spaces still counts. The action is still rebuilt only on first use or when scope, the session manager or onSignIn changes. The MutableState fields are still deliberately left out of that check, because SignInAction reads them on click. The error branch keeps its two distinct group keys, -1071982470 and -1071982469, and composer.end(false) closes either one.

Other places also need updating. The constructor parameter remains sessionManager, so callers are unaffected, but anything that reads the panel's checker field has to move to session. That probably means SignInContent, or whatever constructs the panel, and it still needs a look. I should also check whether Segment.SegmentField has any other callers before anyone considers removing it.

A test should pin down the enabled rule: a blank email disables the button, a whitespace-only password enables it, and loading disables it. It should check that the updaters survive recomposition as the same instances, and that changing onSignIn produces a new action while editing the text does not. It should confirm that the error text appears only for a non-null errorMessage and disappears when an attempt clears it. The same expectations should hold before and after the renaming.